The calls that load several descriptions or thumbnails at once, and similar loader and getter calls elsewhere, still cast their results to the concrete data-array or element type. Those casts are redundant now. They clutter the code and draw compiler warnings. The results should be used directly with their declared types, and behaviour should stay the same.

In the preload paths of SingleElementCopier, the result of DataSetLoader.loadAll is cast explicitly, to BloData[] for descriptions and ThnData[] for thumbnails, before Arrays.asList wraps it into preloadSourceDesc or preloadSourceThumb. Since loadAll takes the class literal, it probably returns an array typed by that class. That makes the cast a no-op that only produces unnecessary-cast warnings. I drop the cast and let inference carry the element type into the ArrayList. I am not adding a helper or changing what is loaded. Everything after the load stays the same, including the step that adds empty entries for elements with no stored data.

The same pattern appears in other callers of loadAll and DataSetTools.getRow, in property getValue uses, and in toArray calls. I remove those casts in the same pass. Some casts stay, such as the StaData cast in WobJobModel. Those probably sit on calls that are still untyped, and they need a look before removing them. No new behaviour needs testing. It is enough that the code compiles without casts and that existing copy tests still find preloaded descriptions and thumbnails.